The picture tile on the main dish view never shows its pressed look. Whatever image is set while the finger is down is thrown away on the next redraw, so users get no touch feedback. The tile should show its pressed image while held and go back to normal on release.

Right now onDraw decodes R.drawable.main_dish4 into bitmap1 on every pass, no matter what bitmap1 already holds. The picture tile's pressed image is probably assigned to bitmap1 in the ACTION_DOWN handling, which still needs a look. Any such image is overwritten as soon as the view redraws, so the pressed state can never be seen. Decoding a resource inside every draw is also wasteful.

I want onDraw to decode the normal image only when bitmap1 is null, and to leave a pressed image alone when one is set. On ACTION_UP I set bitmap1 back to null and call postInvalidate, so the next draw loads the normal tile again. The existing click test, which checks the lift point against the tile bounds, stays as it is. ACTION_CANCEL may also need to restore the normal image, and that needs checking. A test should check that the pressed image stays visible through redraws while the finger is down, and that the normal image comes back after lifting, whether or not the lift is inside the tile.